The URI coercer (and its URL sibling) spells out fully qualified names such as java.net.URI, java.net.URISyntaxException and java.lang.Class, even though java.net.URI is already imported. This makes the classes noisy to read. It should use plain imported names, with no change in behaviour.

URICoercer already imports java.net.URI but still writes java.net.URI in the generic parameter, the return type and the Class argument. It also writes java.net.URISyntaxException in the catch and java.lang.Class in canConvertFrom. Nothing is broken; it is clutter. The fix is to import URISyntaxException and use the short names everywhere. Class needs no import, since java.lang is implicit. I prefer explicit single-type imports to a java.net wildcard, to keep it obvious where each type comes from. URLCoercer has the same pattern with URL and MalformedURLException, so I tidy it the same way to keep the two coercers consistent.

Behaviour must stay identical. convert still trims obj.toString() and wraps a syntax error in a RuntimeException with the original as cause, and canConvertFrom still returns true. The signatures resolve to the same types, so the SelectorCoercion implementation is unchanged. Whether any other class in the package shadows URI or Class probably needs a quick look. A test should pin down three things: the trimming, the wrapped cause type, and that canConvertFrom accepts anything.